In the movie list, recycled rows show stale state. A row that first showed a movie with no rate keeps its rate badge and user-rate marks hidden when it is reused for a rated movie. Setting one row's rate colour also recolours the badges of other rows. Each row should show only its own movie's rate, marks and colour.

In MovieListAdapter.getView, an empty movie.rate sets the rate TextView to GONE, but a non-empty rate only sets the text. Nothing makes the view visible again, so a recycled row stays hidden. The user-rate part probably has the same problem: the image and R.id.rate_d are likely hidden elsewhere for an empty userRate and never shown again. I want every branch to set visibility explicitly. So when rate is non-empty I set it VISIBLE, and when userRate is non-empty I set img and rate_d VISIBLE. The colour bug comes from casting rate.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so changing one recolours every badge. Calling mutate() first gives this row its own copy. The existing rule still holds: rateColor must be a colour string that Color.parseColor accepts.

A test should build a row from a movie with no rate, pass it as convertView for a rated movie, and check three things: the same view comes back, rate is VISIBLE with text "8.1", and rate_d is VISIBLE. It should also check that colouring another row leaves this row's background colour unchanged.